The service layer in the data-interface plugin still casts every entity it fetches from the shared DAO, for example when it looks up a SQL configuration or a data source by id. The DAO's lookups are meant to come back already typed, so these casts are clutter. They also hide mistakes: a wrong cast only fails at runtime, when it could have failed at compile time. I want the services to use the typed results directly, with no casts. The behaviour of the big-data query endpoints must stay exactly the same, including the handling of codes that match no record.

Today the query methods in DsjzsService fetch a SqlPZh by `code` with `(SqlPZh) baseDao.get(SqlPZh.class, code)`. They then read its SQL text and its ShuJY data source and build a DataSource through `BaseDaoJdbc.getDataSource`. One method fetches the same SqlPZh twice under two names, `pZh` and `sqlpzh`. Another fetches a ShuJuYuan straight from `shujyid`. The paged variants fetch `shujy` through `pZh.getShuJY().getId()`. Each of these calls carries an explicit cast on the result, because `get` is being treated as if it returns a plain object.

The need comes from the DAO side. The companion services (ShuJuYuanService, SqlVerService, JieKYMPZhService, FenLeiService) are dropping the same casts on `get` and `load` in this round. They also stop wrapping ids in `Serializable[]` for `delete` and drop their `java.io.Serializable` imports. That points to `get` and `load` now being generic over the class argument, and `delete` now accepting ids directly. With that in place, the casts here are redundant. I make this file match so the whole plugin uses the DAO the same way.

I could add small typed helper methods in this service, or leave the casts as harmless. Neither is better. The class literal already fixes the return type, so the simplest fix is to assign the result of `baseDao.get(X.class, id)` directly. I keep the scope to the casts and nothing else. The duplicate lookup of `code` into `sqlpzh` is wasteful, but folding it into `pZh` is a separate change. It should not ride along with a type cleanup that is meant to leave behaviour untouched.

On edge cases, a code with no match still yields null, and the existing `pZh != null` guards still short-circuit exactly as before. The generic call still performs a checked conversion to the target type at the assignment, so a value of the wrong type would still fail at runtime. The only difference is that the compiler now checks the declared types. The ShuJuYuan lookup by `shujyid` had no null guard before and still has none. I leave it as it is and do not treat it as part of this task.

Elsewhere, the other plugin services need the same treatment, and some of that is already happening. JieKouRiZhiService's count check moves from `page.total.intValue() > 0` to `page.total > 0`, which suggests the page total's type changed alongside. Any remaining callers of `get`, `load` or `delete` should probably be swept for leftover casts or array wrappers, so they do not produce warnings or fail to compile. A test should pin down that the module compiles with no unchecked-cast warnings at these sites. It should also check that a `search_data` request with a known code returns the same JSON as before, that an unknown code still returns the empty result, and that the paged endpoints still report the same total.